Span calls across the journal editor pass a bare 33 as the span flag, with comments explaining what that number means. Readers have to trust the comment or look the value up. The flag should be named where it is used, so the intended edge behaviour is clear from the call itself.

In EmojiInsertLambda the emoji span is applied to the whole SpannableString with setSpan(emojiSpan, 0, length, 33). A two-line comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not join the span. The same literal shows up in the style panel, the list adapters and JournalEntry. One of those comments, in JournalEditTextListAdapter, calls 33 SPAN_EXCLUSIVE_INCLUSIVE. That is the kind of mistake a bare number invites. I'm leaving the value as it is and only writing it as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so behaviour does not change. I'm not adding a local constant, since the platform already names it.

I need to import android.text.Spanned here and in the other files that lack it. I'll cut the comment down to the behavioural note about edges and drop the numeric explanation. A small test could insert an emoji, type directly before and after it, and check that the span's start and end still cover only the emoji text.